Parsing personas sometimes reports failure to the listener even though the personas list was parsed and set. A persona whose string form throws while being logged turns the result into FAILURE. Failure should mean the parse failed, and the listener should get a list only on success.

Right now doInBackground calls JsonParser.getPersonas and then logs each persona inside the same try block, and the catch swallows any Throwable and returns FAILURE. So if getPersonas succeeds but the list is null, the for-each throws. If some persona's toString throws, the same thing happens. In both cases onPostExecute hands the listener FAILURE with personas possibly already set. The empty catch also hides why a real parse failed.

I'll limit the try to the getPersonas call, log the throwable, and return FAILURE there. After the try, a null list is an explicit FAILURE, which keeps personas null alongside it. Each log line gets its own try, so a bad toString only skips that line and we still return SUCCESS. I won't null out personas on failure because it can't be set on those paths now. The comment in onPostExecute should say that. A test should cover a throwing parser, a null return, and a persona whose toString throws, and check the result code and the list passed to onPersonasParsed in each case.